The Settings tab on the Home screen shows the user's name and email in its header. After I open my profile from there, change my name, save, and come back, the header still shows the old name until the screen is rebuilt. The header should show the latest saved profile whenever Home returns to the front, so an edit made meanwhile appears right away. A test should cover this round trip.

Right now SettingsFragment calls loadProfile(view) once, while the view is being set up, just before loadSocialLinks(). Opening ProfileActivity from llProfile only pauses and stops Home. The fragment's view stays alive, so when the user returns, that setup code does not run again and user_name keeps the value it read the first time. The fix I want is to move the loadProfile call into onResume, using requireView(), so the header reads the profile again every time the fragment comes back to the front. That includes the first display, so the initial load stays the same. The other option would be to launch ProfileActivity for a result, or to broadcast a change and refresh only then. Both need more wiring, and both would miss edits that reach the profile some other way. loadSocialLinks can stay where it is, because the profile screen doesn't edit it.

In SettingsFragmentTest I add a test that waits for the header to show "Sara Listener" and seeds NAME, EMAIL and DOB in AppPreferences. It then builds ProfileActivity from the intent that tapping llProfile fires, and pauses Home first, as a real launch would. It sets tvFullName to "Sara L.", clicks tvSave, and waits until the activity is finishing. Last, it resumes Home and checks that user_name becomes "Sara L.". The save probably goes through the fake BackendServer and leaves server-side state behind, so I also call BackendServer.reset() in @Before to keep each test independent. That reset logic still needs a look.